ValueRepository declares its results with types named i.b.a and i.b.l_2, whose meaning is unclear, and with a Value element type. The JSON-backed repository works in RxJava Completable and Observable over SkillValue, and it exposes properties where the interface asks for functions. The two do not line up. The interface should state its real types so the repository can implement it and callers can use it directly.

Today ValueRepository declares initAsync, getAllValues, getAllValuesMap, getValue and getValueSets against i.b.a and i.b.l_2. JSONValueRepository in the persistence layer builds its results from io.reactivex.Observable over SkillValue. It exposes allValues, allValuesMap and valueSets as overridden properties, not the getter functions the interface declares. I'll write the fully qualified io.reactivex.Completable and io.reactivex.Observable into the signatures and switch the element type to SkillValue. That way the names say plainly what callers receive. In JSONValueRepository, the three properties become functions with the same bodies, so the observable chains stay as they are.

The sibling interfaces SuperskillDataSource, SuperskillProgressStore and BehaviorRepository carry the same unclear types and move to io.reactivex in step. Their callers and implementations probably need a look too. A test should build JSONValueRepository on a trampoline scheduler with in-memory content and check what getAllValues, getAllValuesMap and getValueSets emit.